The service-resolution code that picks which package's service to bind is hard to read. Its local lists are named resolveInfoS, filterS and SHA1InfoS. The odd casing makes them look like constants, and SHA1InfoS also collects packages that were accepted by the prefix-and-signature fallback, not only by the SHA-1 whitelist. The connect task also copies bindRule into a one-use local before calling it. I want these names to say what each list holds and the extra alias gone, so the selection logic is easier to review. Which intent gets resolved must not change.

In ServiceIntentResolver, resolving builds three lists in turn. The first holds every service that answers the region-specific action, from queryIntentServices. The second holds those that pass the abnormal-package and other per-package checks. The third holds the ones whose SHA-1 signature is in SHA1_WHITELIST. If that third list is empty, the code walks the filtered list again. It adds entries whose package name has the trusted prefix and that are either this app or pass checkSignatures with SIGNATURE_MATCH. The third list then becomes tempResolves, and that decides the intents returned.

The trouble is only in the names. resolveInfoS and filterS use a trailing capital S that reads like a typo. SHA1InfoS is actively misleading, because after the fallback it can hold entries that never matched a SHA-1. Anyone reading "if (SHA1InfoS.size() > 0)" would think it counts only whitelist hits. I'll rename the lists resolveInfos, filteredInfos and trustedInfos. "Trusted" covers both ways an entry gets in, and the existing comment about a trusted prefix already uses that word. I considered splitting the fallback into its own list, but that would change the structure around tempResolves. This change should be a rename only, so I'm not doing that. tempResolves briefly points at filteredInfos during the fallback and is then reassigned to trustedInfos. I'm keeping that flow exactly as it is.

Every use has to move together. That means the two loop sources, the two add calls into the trusted list, the size() == 0 and size() > 0 checks, and both assignments to tempResolves. The log tags and messages stay as they are. In ServiceConnectTask, the local intentResolver is just bindRule under another name. I'll call setAbnormalPackages and resolveIntent on bindRule directly, in the same order, so the abnormal list is still set before resolution.

Nothing here should change behaviour, so a test should fix the current outcomes. A whitelisted package is chosen over other candidates. When nothing is whitelisted, only a prefixed package that is this app or shares its signature is used. Abnormal packages are still excluded. When no candidate qualifies, the result is the same as before. I still need to look at the rest of the project for any other reference to these locals before calling it done.